The member login screen no longer builds against the reworked view-model and coroutine helpers. Its phone, card-read and QR-scan lookups still pass null for the unused identifiers, which the login call no longer accepts. The card and scan failure handlers still read the error message from an `it` parameter that the error callback no longer supplies. The delayed re-showing of the keypad still calls the main-thread launcher with the fragment passed in. The screen should compile and work as before: each lookup sends only its own identifier, and failures show the server's message followed by the retry hint.

Today `UserLoginFragment` calls `mViewModel.vipLogin("LOGIN", ...)` in three places. The phone lookup passes only the phone, the card read passes `cardNo` and `uuid`, and the scan passes `scanCode`, with every other slot set to null. The error lambdas build their dialog text from `it.msg()`. After the image-code and SMS dialogs close, the code calls `launchMain(this) { delay(200); ...keyView.root.visible() }` to bring the keypad back. The sibling fragments now call `vipLogin` with empty strings, use receiver-style error callbacks (`msg()` with no `it`), and call `launchMain { }` without an argument. So the shared API has probably become non-nullable String parameters, an error callback whose receiver is the error, and a launcher that takes its scope from the fragment.

I keep this edit mechanical. Unused identifiers become `""`, matching what `RechargeVipLoginFragment` now sends. I could make the view-model parameters nullable again, but the other callers have already moved to empty strings, and mixing the two styles would split the convention. Whether the backend treats `""` the same as a missing field still needs a look in the view model or request builder; if empty strings get serialized and matched, phone lookups could fail. The error text changes from `it.msg()` to `msg()`, and the card and scan dialogs keep their existing strings. `launchMain { }` drops `this`, which assumes the new form still ties the coroutine to the fragment so the keypad isn't touched after the view is gone. I need to confirm that.

A test should check three things. Each lookup path sends only its own identifier, with empty strings elsewhere. A failed card read shows the server message followed by "请更换卡片后重试". After the SMS or image-code dialog is dismissed, the keypad becomes visible again.